The suggestion popup's placement methods are misnamed. Calling `showAbove` puts the popup at the anchor's bottom edge, and `showBelow` puts it above the anchor. Anyone reading the callers gets the wrong idea. The names should describe where the popup actually appears, and what users see on screen must not change.

Right now `showAbove` calls `showAnchored` with BELOW, RIGHT_OF and a -20dp offset. Its own comment says this lands the popup at the anchor's bottom edge, raised by 20dp. `showBelow` passes ABOVE and 0, which puts the popup's bottom at the anchor's top. The bodies and their comments are correct; only the method names are swapped. The simplest fix is to swap the names and keep the bodies. I won't swap the BELOW and ABOVE arguments instead, because that would change the 20dp offset behaviour and also move where every popup appears.

Renaming alone would flip placement at every call site, so each caller has to swap too. `ShowDownloadMenuAction`, `FileCategoryActivity` and `ActionCallback` choose a side by comparing the anchor's top with half the screen height. They need to call `showAbove` in the lower half and `showBelow` otherwise, which keeps the same ABOVE or BELOW result. The comments in `FileCategoryActivity` and `ActionCallback` still say the lower half uses `showBelow`, so those comments probably need updating. Other callers may exist and need the same check. A test should pin down that a lower-half anchor still gets the ABOVE placement.